The process-lifecycle dispatch code in DispatchRunnable is hard to read and maintain. It reaches into ProcessLifecycleOwner through one-letter fields (a, b, c, d, f) and calls opaque methods such as d(...) on the registry and e(false) on PlatformViewsSwitch. Anyone checking the pause/stop ordering has to guess what each field means. The wanted outcome is code that states its intent: the started and resumed counters, the pause-sent and stop-sent flags, the registry, and the enable/disable call. Behaviour stays the same.

In case 1, the runnable takes the owner's registry. If the resumed counter (b) is zero, it sets the pause flag (c) and sends ON_PAUSE. Then, if the started counter (a) is zero and the pause flag is set, it sends ON_STOP and sets the stop flag (d). The inline comment already explains this pairing, but only in terms of c. So I am renaming the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. I am also renaming the registry's d to handleLifecycleEvent and PlatformViewsSwitch's e to setEnabled, and updating the comment to match. The local variable pauseSent now shares its name with the field, which reads fine. I am not changing the control flow or the return points, because this is purely a readability fix and any reordering would risk changing when ON_STOP fires.

Because fields and methods are renamed, the declarations in ProcessLifecycleOwner, LifecycleRegistry and PlatformViewsSwitch must change together. Every other caller of the old names probably needs updating too, and I still need to search for them. I also need to confirm that d on LifecycleRegistry really is the handle-event method and that e on PlatformViewsSwitch really sets its enabled state before naming them that way. A test should check both paths. When both counters are zero, ON_PAUSE then ON_STOP are sent and both flags end up true. When only the resumed counter is zero, only ON_PAUSE is sent.